When looking for suitable experiments for an event, the experiment list is probably loaded from storage twice: once to pair states with experiment ids and again for filtering. Each call should read the list once, for speed and so both views come from one snapshot.

Right now `searchSuitableExperiments` calls `store.states()` to find refused experiments. That function builds its idKey-to-experimentId map by calling `experiments()` itself. The method then calls `store.experiments()` again to filter. So each event search reads the experiment list twice. If the store changes in between, the refused set and the filtered list can also come from different snapshots. `createExperimentState` in `RemoteConfigService` and `updateState` in `AbTestStore` follow the same pattern.

I'll let `states` take the experiment list as a parameter. Its default is `experiments()`, so existing callers keep working. Here I'll load the list once, then use it both for `states(experiments)` and for the filter chain. I'll do the same in the other two places. I'm not adding a cache inside the store, because that would need invalidation whenever experiments are inserted or deleted. A test should check that refused, processed and expired experiments are still excluded, and that one search reads the experiment list only once.